Several screens, including the image pager, call CommonUtil.showToast with a bare 0 as the duration. Readers have to know that 0 means a short toast. These calls should state their duration by its named meaning so intent is obvious and they match standard Android usage.

In ImagePagerActivity's response callback, the error branch shows the server's errorMsg and the empty-response branch shows R.string.back_null_note. Both pass the literal 0 as the duration to CommonUtil.showToast. Android defines Toast.LENGTH_SHORT as 0, so passing that constant keeps runtime behaviour the same and makes the meaning readable. The same bare-0 pattern appears in MyInfoEdit, ModeActivity, HairStyleEditorActivity, OrderLastHistoryAdapter, CollectionWorkDetailActivity and others, so I am updating them all together for consistency. I am not adding a new helper overload or a project constant, because the framework constant already says exactly what is meant.

Each touched file needs android.widget.Toast imported. In ImagePagerActivity I still need to check whether that import is already present. The only check that matters is that everything compiles and the toasts still appear as short ones.